When a web call fails, especially one made from a background thread, it should report nothing back rather than leftovers from an earlier successful call. The user should also still see the "Try again" message. Today a failure can hand a screen stale data, and the message may not show when the call runs off the main thread.

Every method in SoapObjectProvider writes into one static `results` field. A failed request leaves whatever the last successful call put there, so a failed GetAttendance can return a previous call's answer, such as parentVersionCheck's, instead of null. Concurrent calls also share that field. My fix is to make `results` a local in each method, starting at null, and drop the static. I prefer this to clearing the field at the start of each call, because clearing still leaves threads racing on shared state. The failure toast is the second problem. A Toast created on a worker thread needs a Looper, so I'll post it to the main Looper through a Handler. That way it shows no matter which thread made the call.

The test should pin down the exact trap. It first runs a successful parentVersionCheck, then stops SchoolServer, then calls GetAttendance on a plain Thread and joins it. It checks that the answer is null and not stale data. After App.settle() it checks that the latest toast reads "Try again". I'll seed the answer holder with a non-null placeholder so a missed assignment can't pass by accident.